When a reload order's status string comes back with fewer than three fields, the fallback path in the main tab activity throws and the order can't be handled. It should still record whatever status, transaction id and datetime are present, use blanks for the rest, and treat the order as failed.

Right now the catch block in MainTabActivity handles a parse problem by assigning transactionStatus, transactionId and datetime straight from statusInfo[0], [1] and [2]. The comment there says the fallback relies on those first three fields. But the exception that lands us here is probably often the split string being too short, so indexing into it again throws an ArrayIndexOutOfBoundsException from inside the catch block. The fallback that was supposed to rescue the order then fails too. I'll guard each read with a length check and use an empty string when the field isn't there. That matches how pinNo, pinExpirationDate and pinSerialNumber already get blanked.

A broader try/catch around the fallback would hide the data we do have, so per-field bounds checks are better. The edge cases are arrays of length zero through three. I still need to check whether anything downstream treats an empty transactionId differently from a missing one. Tests should feed status strings with 0, 1, 2 and 3 fields into the fallback. They should check that nothing throws, that the fields that are present are kept and the rest are blank, and that the order still takes the "failed" branch.